The class that dispatches on kind still calls helpers with unclear names: a string-containment check used to classify Firebase background and blocking threads, and a shared "no result" value returned by most of its kinds. Anyone reading it has to look up what those helpers do before they can follow the branches. The same helpers appear in neighbouring classes. I want these calls to use the standard Kotlin library types they stand for, so the intent is visible at the call site. Every kind must keep exactly the same results and side effects.

Right now, kinds 1 and 2 read the current thread's name and pass it to kqd.q0 together with a literal ("Firebase Background Thread #" or "Firebase Blocking Thread #") and a false flag, then box the result as a Boolean. The action kinds (4, 5, 6, 8, 9, 11, 12, 13) do their work on the receiver and return zff.a. From how it is used, kqd.q0 is probably a case-sensitive substring check, with the trailing false meaning ignoreCase off. zff.a is probably the Kotlin Unit singleton. Neither name says so, which makes this switch harder to read than it has to be.

The cause is simply that the code points at opaque aliases instead of the library types. I am replacing them with StringsKt.contains and Unit.INSTANCE and adding the imports for kotlin.Unit and kotlin.text.StringsKt. I am keeping the same argument order and the explicit false, so matching stays case-sensitive. A Java-side rewrite such as String.contains, or a regionMatches-style check, would work too. But routing through StringsKt keeps the exact Kotlin semantics for CharSequence receivers and the ignoreCase flag, and it matches what the sibling classes are moving to. For the return value, Unit.INSTANCE is the only correct value for callers that compare against Unit or treat the result as Kotlin's Unit. Something like null would quietly change behaviour.

One edge case needs attention. The comment on kind 1 talks about the thread name prefix, but the check matches the literal anywhere in the name, not only at the start. I keep the substring behaviour so thread classification does not shift. The comment's wording may need a look so it does not promise a prefix match. I am not touching kinds 3, 7, 10 and 14, or the remaining unclear references in the file such as hq6. That is a separate cleanup.

The same substitutions belong in the related files: FeedAnalyticsTracker's URL matching chain, FlowSubscriber, FeedSourceBase and CoroutineAction. In those, the continuation parameter type rw2 also becomes kotlin.coroutines.Continuation, and k13.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any override signatures that change have to stay consistent with their interfaces, so FlowCollector2 and its implementers probably need a check. The kqd.Z0 calls in the tracker remain for now.

A test should pin down several things. Kind 1 returns true on a thread whose name contains "Firebase Background Thread #" and false otherwise. Kind 2 does the same for the blocking name. Case differences, for example a lowercased name, must return false. Each action kind invokes its receiver method and returns the very same Unit.INSTANCE object. Kind 12 calls trackPageView only when isResumed is true.